If the phone pauses the app before the player has logged in, there is no network thread yet, and the pause handler fails on it. The app should pause and resume cleanly whether or not a connection exists, using the network thread's real pause and resume API.

Today pauseApp calls NetworkThread.getInstance().pause() with no check. The network thread is probably only created at login, when the world connects and starts the thread. A pause that comes before login, or after the world has been closed, therefore probably dereferences null and breaks the lifecycle callback. startApp already guards the restart path with a null check. I am adding the same guard in pauseApp rather than creating a thread early, because starting networking just to pause it makes no sense. BaseScreen.pauseAllScreens must still run in every case, so it stays outside the guard. The restart path in startApp also needs to call unpause on the thread instead of resume. I should check that NetworkThread really offers pause and unpause as a pair.

I am also declaring that destroyApp throws MIDletStateChangeException, as the MIDlet base method does. That way the exception can propagate from the shutdown code, which I still need to read, instead of being swallowed. The declaration needs its import. A test should pause and then resume the MIDlet before login and confirm that no exception is thrown and that the screens are paused. It should also pause and resume after login and confirm that the thread is paused and unpaused.